The firmware check-for-updates screen has fallen out of step with the shared code it relies on and no longer builds. How requesters are looked up has moved, and so have the connection-state calls, the request used to prod a newly connected shoe, the connection error dialog's parameters, and the name of the update-available listener. I want this screen brought back in line so it compiles and behaves as before: it subscribes to each connected shoe and sends the prod request once connected, and it shows the connection error dialog with a 10-second timeout.

Today `FirmwareCheckForUpdatesFragment` gets its requester and device controller through `StringResources.requesterProvider()`, casting the provider for the second to `AdaptRequesterFactory`. On each connection result it drops results for another session, calls `stateHolder.onConnectionResult`, and for a `ConnectedAndAuthenticatedToPair` with a device it subscribes and, if `stateHolder.isReady()`, sends `RequestAction.NO_OP` to that shoe. The error card is a `ConnectionErrorDialog` built from `requireContext()` with `extraButtonActionSeconds = 10000L`, a name that reads as seconds although the value looks like milliseconds.

The neighbouring screens have already moved. `FirmwareUpdateAvailableFragment` and `FirmwareUpdateActivity` now get requesters from `locator.requesterFactory()`, call `stateHolder.updateConnection(result)`, and read `stateHolder.isConnected()`. `ErrorDisplayFragment` exposes its `stateHolder` as protected, and the listener interface is now `OnUpdateListener`. So I switch this fragment to `requesterFactory()` in both places and keep the cast, because the controller still comes only from `AdaptRequesterFactory` and the existing comment about the cast throwing still holds. I use `updateConnection` and `isConnected()`, and I send `CancelRequest` where `NO_OP` was. `CancelRequest` is probably what the request model now uses for a no-effect request, but I need to check that it really does nothing to the shoe. `isConnected()` might also mean both shoes rather than one, since the activity used it in place of `isBothConnected`, and that needs a look. The dialog now takes `requireActivity()` and `timeoutMillis = 10000L`, which keeps the same number under an honest unit.

For the listener I import `OnUpdateListener` under the alias `FirmwareUpdateListener` instead of renaming every reference. The other fragment in this package does the same, and it keeps this change small. The order inside the result handler stays as it is. The session check returns before any state is touched, the super call comes next, and the state holder is updated before the connected check reads it.

A test should pin a few things down. A result for a foreign session leaves the state alone and sends nothing. A connected result with a device always subscribes, but sends `CancelRequest` only when `isConnected()` is true. A connected result without a device does neither. The error card is built with a 10000 ms timeout. A non-`AdaptRequesterFactory` factory still fails in `onCreate`.